Scene and review worlds that anchor effects, targets or pieces to named spine bones look those bones up through a call named `findIkData`. The name says IK data, yet callers use the result as a plain bone. For example, it is wrapped in `SpineBonePositionable`, passed to `SpineBones.worldPosition`, or assigned to a `Bone`. This misleads readers. The lookups should use a name that says what they return, and behaviour should stay the same.

In this world's tree press handler, the code checks `gameEntity.findIkData(tag + "_tree_leaf")` and then `..._tree_fruit` for null. It calls the lookup a second time to build a `SpineBonePositionable`, whose position anchors a leaf or fruit spine effect. The leaf anchor wins when both exist, as the comment says. Every consumer treats the result as a bone. In other worlds it goes straight into `SpineBones.worldPosition`, is typed as `com.esotericsoftware.spine.Bone`, or feeds a `BoneLink`. So the name `findIkData` misdescribes the return value. I am switching these call sites to `findBone`, which probably exists already or is being introduced or renamed alongside. That needs confirming on the spine entity class, and I must make sure it returns a `Bone` with the same null-when-missing behaviour, since the null checks here decide between leaf, fruit and the fail animation. I am keeping the duplicated lookup rather than hoisting it into a local. Hoisting would be tidier, but it would widen a mechanical rename into a restructure across many files.

The same substitution has to be made everywhere `findIkData` is used for bone lookups: GScene18, GScene19, JScene6, ReviewGame1, ReviewGame193 and others. After that, I should check whether any caller really wants IK constraint data, and remove or deprecate the old name if none does. A test should confirm that a tree with both anchors still only spawns the leaf effect. It should also confirm that a tree with neither anchor still only plays its fail animation, and that anchor positions are unchanged.